In VoiceCommandActivity's startup code, the preferences lookup passes a bare 0 as the mode, and the handle has a throwaway name. The Bluetooth SCO check also copies a flag into a local that is read only once. Make this code read more plainly without changing how it behaves.

Right now the activity reads the "language" setting through getSharedPreferences("PREFS", 0) into a variable called sp_temp. The 0 is Context.MODE_PRIVATE. The named constant says that directly, where the literal makes a reader look it up. I'll rename the handle to prefs, since nothing about it is temporary. Later, after the Bluetooth proxy request, scoCallback.started is copied into bluetoothScoOn, tested once, and never used again. The name also suggests SCO is on, when the flag really records whether the proxy request was started. So I'll test scoCallback.started directly, next to the comment that already explains the fallback to onDisconnected().

Behaviour has to stay exactly the same. MODE_PRIVATE equals 0, so the same preferences file is opened. The language default stays "default", and the condition still runs the command at once when no proxy callback will come. Context needs to be imported, and that still needs checking. A test should pin down that a stored language code is applied. It should also check that onDisconnected() still runs right away when the proxy isn't obtained.